Channel checks around BlendIAP use bare integers: 1 for xiaomi, 2 for meizu, 3 for oppo, 9 for 360, 12 for kugou. The meaning of each number lives only in a trailing comment, or nowhere at all, so it is easy to compare against the wrong channel. The tests set the channel the same way. Every comparison and assignment should refer to channels by name, and the behaviour should stay exactly as it is.

BlendIAP.ch is a public static int that defaults to 1. getOrderType returns 1 only when the net operator is 2 and ch equals 1. exitGame skips its exit path for 3, 9 and 12, and only a comment says these are oppo, 360 and kugou. UnityPlayerActivity compares ch to 2 in onDestroy, onResume and onPause, and those branches are empty. The tests assign 1, 2 and 3 directly. I'll keep ch as an int and compare it against named int constants from com.plugin.Channel.ChannelEnum: xiaomi, meizu, oppo, qihu, kugou. A real Java enum would change the field's type and break anything that still writes numbers, and I don't want to touch every caller in this pass. The constants have to keep the old values, since other code may still set ch numerically. I still need to check that ChannelEnum's values really are 1, 2, 3, 9 and 12.

The test updates are mechanical. The xiaomi channel with mcc460-mnc03 should give order type 1, and switching to meizu should give -1. exitGame with oppo should leave the activity running. With xiaomi it should finish the activity and kill the process. I'll rename the order-type test to mention xiaomi rather than "channel one", and the @After reset should restore the xiaomi default.